The outlined text field color bridge and the alert dialog bridge accept more styling than they pass on to Compose. Colors for the disabled text, disabled border, error border and error cursor never reach the field, so disabled and error states always show Material defaults. The alert dialog ignores the caller's shape, container color, icon, title and text content colors, and dialog properties such as dismiss-on-outside-click. Callers should get what they ask for, and anything left unset (a zero color or no shape or properties) should still fall back to the Material defaults.

In `TextFieldColorCalls`, the code builds `OutlinedTextFieldDefaults.colors` from focused and unfocused text, container and border colors plus the cursor color. Each one goes through `colorOr`, which treats 0L as "use the default from `d`". Disabled and error variants are never forwarded, so they always come from Material. The dialog helper in `Dialogs` passes only the slots (icon, title, text) to `AlertDialog`. Shape, colors and properties always take library defaults, even though the caller probably supplies them through parameters such as `shape`, `containerColor` and `properties`. I need to check the function signatures to confirm those parameter names.

For the text field I follow the existing pattern. `disabledTextColor` falls back to `d.disabledTextColor`. `disabledBorderColor` and `errorBorderColor` map onto `d.disabledIndicatorColor` and `d.errorIndicatorColor`, matching how the focused and unfocused borders already use the indicator colors. `errorCursorColor` falls back to `d.errorCursorColor`. For the dialog, the colors use `colorOr` with the `AlertDialogDefaults` values, which needs a new import. Shape and properties arrive as adapted handles, so I unwrap them with `Adapted.real` and cast nullably to `Shape?` and `DialogProperties?`. A missing handle then falls back to `AlertDialogDefaults.shape` or a fresh `DialogProperties()` instead of failing. `DialogProperties` also needs an import. I could make these arguments optional and pass them only when present, but Kotlin named arguments don't allow conditional passing cleanly. Passing the defaults explicitly keeps a single call.

One edge case: 0L always means "default", so a fully transparent black color can't be requested. That limit is already true for every color here. If `Adapted.real` returns an object of the wrong type, the cast throws rather than silently falling back. Tests should check that zero-valued colors produce the Material defaults. They should also check that non-zero disabled and error colors reach the resulting `TextFieldColors`. Finally, a dialog built without shape or properties should render with the default shape and `DialogProperties()`.